The view-binding classes for our screens, starting with the invite-code activity, call the shared view helpers through single-letter names such as `Utils.a` and `Utils.b`. That makes them hard to read and review. One of those names does two unrelated jobs depending on how many arguments it gets: finding a required view, or casting a view already found. All binding classes should call these helpers by names that say what each call does. Binding behaviour, lookup order and error descriptions must stay exactly as they are today.

Today the invite-code binding constructor fills every plain field with `Utils.b(source, id, description, type)`. Examples are `tvTitle`, `mIvCode`, `mIvAvatar`, `mRecycler`, `mRlNoData` and `mIvLogo`. For `fl_check_all`, which is both a field and a click target, it calls `Utils.a(source, id, description)` once to get the view. It then calls a four-argument `Utils.a(view, id, description, FrameLayout.class)` to turn that same view into `mFlCheckAll`. The click-only targets `iv_back`, `iv_share` and `iv_poster` go through the three-argument `Utils.a`. They are kept in `backView`, `shareDialogView` and `posterDialogView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming. It is unclear what `a` and `b` mean, and the `a` overload hides a real difference. The three-argument form looks a view up in `source`. The four-argument form only casts a view the caller already holds. A reader who sees two `a` calls back to back on `fl_check_all` could think the view is looked up twice. I want each call site to state its intent: find a required view, find a required view as a given type, or cast an existing view. So I'll switch the calls to `findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling bindings use the same names, so the whole set reads the same way.

I'll keep the structure of the constructor as it is, only renaming. One option would be to have `mFlCheckAll` come from a separate typed lookup on `source`, since that reads simpler. But the comment here says the view is looked up once and reused for both the field and the listener, and the other dual-purpose bindings follow the same pattern. So the cast on the already-found `view` stays. I'm also not merging the three click-only blocks into a loop. Every other binding class spells them out one by one, and the stored references are named per target.

The edge cases are about keeping behaviour the same. Every id, every description string and every class argument must carry over unchanged. That includes "field 'mFlCheckAll' and method 'onViewClicked'" and the "method 'onViewClicked'" strings for the click targets, because those descriptions probably end up in the error raised when a layout lacks a view. The order of lookups should also stay the same, with `mIvLogo` still bound between the check-all block and the back button. That way a missing view still fails at the same point. The note that `onViewClicked` applies its own `Util.isNotFastClick` check stays true, since the listener still only forwards the click.

Other code has to agree with this. The shared `Utils` class probably needs to expose these descriptive names with the same signatures and semantics as the old ones. I still need to check that before relying on it. Other binding classes get the same renames. In the praise-message binding, the listener override also moves from `a(View)` to `doClick(View)`, and the invite-earning binding already overrides `doClick`. I need to confirm that the overrides in this file's three listeners match whatever abstract method `DebouncingOnClickListener` declares after the change. If they don't, the anonymous classes won't compile. Any remaining callers of the old single-letter names elsewhere in the project also need a search.

A test should inflate the invite-code layout and bind it. It should check that every field is non-null and of the declared type, and that `mFlCheckAll` is the very same instance as the clickable check-all view. Clicking `fl_check_all`, `iv_back`, `iv_share` and `iv_poster` should each reach `onViewClicked` with the clicked view. Binding against a layout missing one of these ids should still fail, and the failure should carry the unchanged description text.